The category list adapter still depends on the old imaging helper: it passes a shared ImageOptions preset through a `.f(...)` call on the Glide request. It also injects itself through a generic `inject(this)` on the app component, which no longer matches how the component exposes per-class injection. Category cards should load their pictures with plain Glide and disk caching, and the adapter should inject through the component's current per-adapter entry point.

Right now CategoryListAdapter imports imaging.ImageOptions and calls `.f(ImageOptions.DEFAULT_OPTIONS)` on the Glide request for each category picture. In its constructor it calls `getAppComponent().inject(this)`. The component is probably moving to uniquely named methods, judging by the sibling adapter, which switches to injectFavoriteProductListAdapter. The new activities also use named methods. So the generic overload likely won't resolve anymore.

I'll call `injectCategoryListAdapter(this)` and drop the ImageOptions dependency. In its place I'll use Glide's own `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which is what FavoriteProductListAdapter does too, so category and favorite image loads behave the same way. I'm not rebuilding a custom options object because the other adapters don't need one. One thing still needs a look: whatever ImageOptions.DEFAULT_OPTIONS also set beyond caching, such as placeholders or transforms, won't carry over. The app component must declare injectCategoryListAdapter for the adapter's injected fields. A test should check that binding a category loads its picture URL into roundedImage and that construction injects without error.